The total notification count in the notification screen's view model is fetched once at startup and never updates, so the badge or total shown to users goes stale as notifications arrive or are read. It should stay current for the life of the view model.

Right now fetTotalNotificationCount launches a coroutine in viewModelScope that calls repository.getTotalNotificationCount() once and writes the result into _totalNotificationCount. Its own comment admits that nothing refreshes it afterwards, so any change in the underlying count after init is invisible to the UI. I don't want to add polling or manual refresh calls scattered across read and delete actions. Instead I'll move the count logic into a separate observer, NotificationCountObserver, which takes the view model and is run with observe(this) inside the launched coroutine. It keeps collecting for as long as viewModelScope lives and pushes each new total into the state flow.

The observer is a new class in the notifications package. It probably needs access to the repository and to _totalNotificationCount, so their visibility may need a look. It also probably relies on the repository exposing a stream of the count rather than a one-shot value. The doc comment changes to say the collection keeps the total current. Tests should check that the state flow emits again when the repository's count changes, and that collection stops when the scope is cleared.